The panel screen shows the media panel for any style id it does not recognise, not only for style 9. A stale or bad id gets a media panel, and without notification-listener access reading media sessions probably crashes it. Unknown ids should show nothing, and missing access should simply mean no media is shown.

Today `Panel` switches on the style's id. Ids 1 to 8 each map to their own panel, and the `else` branch builds a `MediaListener` and renders `X1_2.b`, whose name is unclear but which is the media panel. So any id outside 1 to 8, such as 0 or 10 from old or damaged settings, falls into the media panel and starts reading sessions. I'll give 9 its own branch and add an empty `else`, so an unknown id draws nothing. I choose this over clamping the id or falling back to some default panel, because guessing a layout hides the bad value. I also rewrite the KDoc to say ids run 1 to 9.

Separately, `MediaListener.refresh` calls `getActiveSessions(null)`. Without notification-listener access the system refuses that call, and the `SecurityException` goes uncaught. I'll catch it and use an empty list, so `controller` becomes null, the state is `STATE_NONE` and the title is empty. Tests should pin three things. Id 9 still renders the media panel. Ids 0 and 10 render nothing. A refused session list leaves the listener in that empty state instead of throwing.